The dialog base class does not compile against the libGDX API the project builds on. Its imports, types and calls use short, unclear names such as b_2, i_2, a_2, d_2 and f_2, plus colour fields a/b/c/d, Color.e and batch.s, none of which resolve. The batch, input-event and click-listener types, the actions factory, the touchable setting, the screen size lookups, the white default colours and the RGBA component reads all need to use the real library names. Show/hide animations, the loading overlay, the close area and the shadow must behave exactly as before. This matters because every dialog in the app is built on this class.

Right now this dialog class is written against names that do not exist in the libGDX API: b_2 for the batch in draw and drawImmediate, i_2 both for the global graphics lookup and for the touchable enum, a_2 for the actions factory, d_2 and f_2 for the click listener and its event, Color.e for the default colours, and a/b/c/d for colour components, with batch.s for setting the batch colour. Neighbouring classes are being moved onto real libGDX names at the same time, for example the base actor now extends Actor and implements Pool.Poolable, so this file has to follow or the module will not build.

The mapping follows from how each name is used. b_2 is passed to draw(batch, parentAlpha), so it is Batch. i_2.graphics.getHeight() is Gdx. The scene2d i_2.enabled and i_2.disabled passed to setTouchable are Touchable. d_2 has clicked(event, x, y), so it is ClickListener, and f_2 is InputEvent. Color.e is the default for the title, message and shadow colours, and reset() in the base actor used it as the default colour, so it is Color.WHITE. The shadow's colour calls pass the first three components as colour and multiply the fourth by alpha, so a, b, c, d map to r, g, b, a, and batch.s is setColor.

For the actions I could import scene2d's Actions, but this file already imports the project's own Actions class and calls Actions.relative with a moveToAligned action, and two classes named Actions cannot both be imported. Routing every call (sequence, parallel, scaleTo, fadeIn, fadeOut, visible, run, alpha, forever, rotateBy, moveToAligned) through the project class keeps one name. I still need to check that the project class exposes all of these, probably by extending the libGDX one. If it does not, the fallback is the fully qualified scene2d name. I will write Touchable fully qualified as it already is, rather than importing it.

Some things elsewhere need a look. The base actor is losing its getAlpha and setAlpha helpers, yet this class calls shadow.getAlpha() in draw, setAlpha(1) when shown, and setColor with four floats on the shadow. I have to confirm those alpha helpers come from another place, probably a shared interface such as SceneLayout with default methods, before relying on them. The same goes for setSizeX and setPositionX, which also move out of the base actor.

There are a few edge cases. The Shadow field initialisers read Gdx.graphics width and height when the object is built, so graphics must be ready by then. That ordering does not change. The shadow colour must keep alpha 0 at construction, so the shadow is not drawn until showShadow runs. The component swap must not shift channels: the RGB of the shadow colour passes straight through, and only the alpha is scaled by getAlpha() and parentAlpha. hide still turns touch off before animating, and show turns it back on.

A test should pin down the following. The class compiles and a dialog can be built. For each style animation, "scale", "curve" and "fade", hide ends with the dialog invisible and didHide called, and show ends with didShow. The shadow alpha starts at 0 and reaches 1 after showShadow's 0.2 s fade. drawImmediate sets the batch colour to the style colour's RGB with alpha equal to its alpha times the shadow's alpha times parentAlpha. A click on the close group asks DialogManager to hide the dialog. The loading overlay fades to 0.7 alpha in startLoading and is hidden again by endLoading.